The empty-slot check in ScopeTracker.addIfSame compares values against a project-local sentinel. Composer code elsewhere is moving to the Compose runtime's own empty marker. Values that carry that marker should be recognized as empty, and the project should agree on one definition.

Right now addIfSame records an entry only when the value equals runtime.Sentinel.EMPTY, using Intrinsics.areEqual. It ignores every other value. The related code does not agree on this. IndicationFactory compares the remembered slot against n_2.a, which is another opaque marker. If the composer hands back the real Compose runtime empty value, neither local marker matches it. The tracker would then silently skip the entry. I want one source of truth, so I'll compare against Composer.Companion.getEmpty(). I won't keep the local Sentinel and map between the two, because that only keeps the mismatch alive.

Other places also need the same change. IndicationFactory should test its remembered slot against Composer.Companion.getEmpty(). Its comment should describe Composer.Empty. I still need to check for any remaining uses of Sentinel.EMPTY or n_2.a. ComposeRuntimeTest calls addIfSame with the Composer empty value and with a plain string. It should pin down that only the empty call adds frame(4), and the string call adds nothing.